The feed's pull-to-refresh loading view still depends on the old DensityUtils and ActionLogger helpers. The rest of the app is moving to DisplayUtils for density and dimension conversions and EmptyLogger for action logging. The view should switch to these helpers so the old ones can be retired. Its behaviour must not change: the title bar height, the 20 dp default loading height and the resetShowTop sequence should all work as they do now.

Today MainFeedLoadingView reads titleBarHeight through DensityUtils.getDimensionPixelSize on the application context. It sets the default loadingViewHeight to DensityUtils.dpToPx(20f) and copies that value into initialLoadingHeight before updateLayoutParams. It also logs "loadingView 收到 resetShowTop" through ActionLogger.log before asking progressController to stop. The same helpers are being replaced across the codebase. The title bar layout, the tab background and the attention detail activity all move from DensityUtils to DisplayUtils, and the topic bottom bar moves its click and collect logging from ActionLogger to EmptyLogger. This view has to follow so it does not keep a dependency on classes that are going away.

The swap is mechanical. DisplayUtils.dpToPx takes over the 20 dp default, and EmptyLogger.log takes the same message. For the title bar height I use DisplayUtils.getDimensionPx rather than getDimenPixelOffset, which the title bar layout uses, because the current call asks for a pixel size. I still need to confirm that getDimensionPx rounds the same way. A difference of one pixel would shift where the loading view sits under the title bar. EmptyLogger may well drop messages, so I should check that nothing relies on that log line. The stop-then-callback order in resetShowTop, the Logger and NetworkUtils imports and the arrow drawable setup all stay as they are. A test should check that titleBarHeight equals the title_bar_height resource in pixels and that the default height is 20 dp. It should also check that resetShowTop still calls its listener after the progress controller stops.